The picture-in-picture session no longer fits the reworked session base class or the reworked floating-window controller. The base-class hooks it overrides, the player accessor it uses and the window calls it makes have all been renamed or reshaped, so it neither builds nor behaves. The session needs to run on the new APIs and keep its current behaviour: the overlay-permission check while attached, the aspect ratio set before binding, and the foreground and background handling on lifecycle changes. Subclasses also still need clear hooks for the default aspect ratio, the foreground notification and release.

Today PipSession overrides onAttachPlayer, onDetachPlayer and onPlayerFocusChanged. It reads the player through currentPlayer() and loads media with loadWithMediaLoader. It calls stopSelf(), reads isForeground as a property, and drives the window with setAspectRatio, isShowing(), show() and hide(). The base session now exposes attachTo, detachFrom and onFocusChanged(focused, player), along with stopSelf2, stopForeground2, an isForeground() function, onConfigurationChanged2 and release4. PipController now extends PipWindow. It has an aspectRatio property and an isShowing property, plus resume() and pause() in place of a plain show and hide. So I have to port every call site and keep each branch's meaning.

For the player, I add a protected player property backed by activePlayer and swap every currentPlayer() call for it. Subclass code then reads naturally, and I don't need a second accessor. The next, reply and lock handlers keep their shape: get the source loader, load it with loadMediaLoader, play, and update the next-video meta. The first-frame path keeps its null guards on width and height, and the play-started path keeps its fallbacks to the max resolution and then 16:9. isSeekable becomes a property read. That call was a bare read that did nothing before, and I leave it as it is.

The focus handler now ends with a call to super.onFocusChanged. The base version is open and the override is marked @CallSuper, so whatever BaseSession does with focus should still run. I put the call after the PIP work. On focus gain the aspect ratio is still applied before bind, which keeps the window shaped before the first frame. On focus loss the observer and listener come off before the base reacts.

For lifecycle, the old show() and hide() map to pipController.resume() and pause(). resume() is not a strict equivalent: it only shows the window when the window has a player, so returning to the foreground with nothing bound no longer pops up an empty window. pause() removes the window but keeps its frame, which is what the background path wants. The foreground branch calls a small requestStopForeground wrapper around stopForeground2. I considered calling stopForeground2 directly, but a wrapper gives subclasses a name that pairs with the renamed notification hook, requestStartForeground. That hook keeps the old contract: null means never go foreground, so the player pauses and the window comes down. The finalize branch still skips foreground sessions and otherwise calls stopSelf2, as do the dismiss callback and the permission task.

Two more changes are needed. The default aspect ratio becomes an overridable function rather than a property. For release I override release4 to forward into an open release(…, extras) whose default calls super.release4, so subclasses can hook release without knowing the base name. The first parameter is named keepAlive on one side and position on the other. It's unclear which name is right, and it needs a look before I commit to one. Subclasses and the PipController and PipLayoutBase work elsewhere probably need matching updates, and I'll check each overrider of the old names.

Tests should pin down several things. Gaining focus sets the controller's aspect ratio before binding. Detaching removes the permission callback, and a revoked overlay permission stops the session. Going active while in the foreground only stops the foreground and leaves the window alone. Going to the background with a notification starts the foreground; without one it pauses both the player and the window. Finalize stops a session that is not in the foreground. The aspect-ratio fallback still uses the default when the max resolution is missing or non-positive. Finally, release and onFocusChanged both reach the base class.